The topic news list can show wrong or mixed data. Overlapping requests happen when a user refreshes or changes the keyword while a load is still in progress. A late response can then overwrite newer results, or be treated as an append when it was a reload. Only the latest request's result should reach the view, with the correct reload-or-append flag.

Right now `loadNews` sends `getThemeMoreNews` and, in the callback, computes the first-page flag by calling `TextUtils.isEmpty(lastId)` at response time. The comment says this flag is read before lastId advances in the same callback. That only holds when a single request is in flight. If a first-page request and a next-page request overlap, the earlier callback may already have advanced `lastId`, so a reload response gets reported as an append. Nothing stops a stale response from reaching `view.onDataLoaded` and moving `lastId` forward from outdated data.

My plan is to capture `firstPage` when the request is sent. I also keep a counter field, `requestSeq`, which each call to `loadNews` increments, and I capture its value. In `onResult` I drop any response whose captured seq is not the current one. Dropping stale responses is simpler than trying to merge or order them. Only the newest request matters to the user. Cancelling through `api` might be cleaner, but I don't know whether it supports that.

A test should cover two cases. In the first, an older response arrives after a newer request has been sent; it should never reach the view or change `lastId`. In the second, a reload should be flagged as the first page even if another load advanced `lastId` before its response came back.